LaunchCalculatePlugin has small readability problems. It applies a redundant cast to the result of SerializationUtils.fromJsonString. The generic helper setMultiPropValues, which fills any multi-select property, uses welfare-type variable names that mislead readers about what it handles. I want these cleaned up with no change in behaviour, so the plugin reads correctly and stays consistent with the similar tidy-up across the calculation list plugins.

When the plugin restores the last selection, it passes LaunchCalculateVo.class to SerializationUtils.fromJsonString and then also casts the result to LaunchCalculateVo. The call is probably generic over the class argument, which would make the cast noise; I should confirm the signature before dropping it, since the code must still compile without the cast. The same kind of cleanup is happening in the sibling list plugins, where casts around getCustomParam, appCache.get and lockInfo.getData are being removed.

setMultiPropValues takes any propName, yet it calls the collection welfareType and the loop variable welfareTypeId. That reads as if the helper only handles welfare types. I'll rename them to propCollection and propValue. The logic stays the same: the collection-empty guard, addNew, and setting fbasedataid_id. This is a pure refactor, so there is no new test to write. Restoring a saved selection should still populate the period and the multi-select fields as it does now.